The AppComponent accessors that the tests use have names that do not match what they return. getTokenStore gives the localized strings. getCredentialsProvider gives the guide loader. getApiClientProvider gives the preference repository. That makes the tests hard to read and easy to get wrong. The accessors should be named after the types they provide, and this startup test should be updated to read clearly against the renamed component.

AppComponent's provider fields and static accessors carry generic names that have nothing to do with their types. The field credentialsProvider is typed Provider<GuideLoader>, and apiClientProvider is Provider<PreferenceRepository>. In this startup test, the onboarding and consent checks get the localized-strings object through getTokenStore. The test calls syncPreferences through getCredentialsProvider and reads isPersonalAdsAllowed through getApiClientProvider. Nothing is broken at runtime; the names just mislead anyone who reads the test or the component. I'm renaming each accessor after the type it returns, except getDataStoreProvider, for example getLocalizedStrings, getGuideLoader and getPreferenceRepository. A comment-only fix would leave every call site just as confusing. Keeping the old names as aliases would leave two ways to reach the same provider.

The accessors are shared, so the rename has to go through every caller at once. AdsAndAnalyticsTest builds InfoViewModel with a long positional list of providers, following ViewModelFactory's case 5. GuideDownloadTest builds DownloadGuideButtonViewModel the same way, following case 2. Because those arguments are positional, every renamed accessor in them has to map to the same provider as before. The order must stay unchanged. The component's private fields get renamed too, for example to storageService and navigationEvents, and the SwitchProvider indices stay the same. The behaviour under test does not change. The tests still check that the onboarding text exists, that allowing the ads question stores consent, and that the start button label stays visible. Passing unchanged after the rename is the check that nothing was remapped.